The bake-mode icon selection in the device model adapter switches on bare numbers such as 1 to 8 and 33 to 37. Nothing in that code says which mode each number means. The curve step display decides icons from the same codes, also written as bare numbers. This makes it easy to pick the wrong code, and easy for the two screens to drift apart when a mode is added or renumbered. The mode codes should be readable by name in both places, with one agreed meaning per code. Every mode must keep exactly the icon it shows now.

Right now the adapter's bind logic switches on `bean.deviceModelType` and compares it with literal integers. Codes 1 through 8 are the ordinary bake modes. Codes 33 through 37 are the Tianzuo steam and grill modes. Each case picks one of two drawables depending on `bean.choice`. `CurveViewHolder.updateStep` does the same kind of dispatch on `step` with the same literals, and there it also sets the upper and lower temperature texts. The two switches share meaning only by convention. A reader has to guess from the drawable names that 6 is fermentation or that 7 is thaw.

I want these labels to read as names held in one place. `CurveContent` already drives the curve holder, so it is the natural owner. Both switches can then refer to `CurveContent.Bake_Up_Fork`, `Bake_Hot_Wind`, `Bake_Up_Wind`, `Bake_Up_Down`, `Bake_All`, `Bake_Fermentation`, `Bake_Thaw`, `Bake_Down`, and the five `Tianzuo_Bake_*` names. I could convert the codes to an enum instead. But the field is a plain int that probably comes from device data, and an enum would mean mapping at every boundary. Named int constants keep the change purely about readability.

Java only allows compile-time constants as case labels, so these need to be `static final int` fields with literal initialisers. I still need to check whether `CurveContent` already declares some of them or whether they have to be added. Each name must carry exactly the number it replaces: fork 1, hot wind 2, up wind 3, up-down 4, all 5, fermentation 6, thaw 7, down 8, and 33 to 37 for steam, high steam, barbecue, convection and grilled. Some names don't obviously match their drawables. `Bake_Down` pairs with `bake_up_red`, and `High_Stream` pairs with the "gaowen" icons. That mismatch is unclear, and I won't try to resolve it here. I'm only naming what the code already does.

The behaviour should not move at all. The selected icons stay the same, and so does the temperature text and visibility logic in the curve holder. Any type outside the listed cases still falls through the switch without setting an image, as the comment in the adapter describes. If two constants accidentally share a value, the switch won't compile, which is a useful guard.

A test should pin down the mapping. For each of the thirteen codes, with `choice` both false and true, the adapter should set the same drawable it sets today. The curve holder's `updateStep` should give the same icon and visibility for each step code. A small check that each constant equals its expected number would catch renumbering later.